On the topic picker, searching a keyword shows only the first batch of matching topics. When you scroll to the end of the results, the next page is the unfiltered full topic list instead of more matches for the keyword. Scrolling a search should keep loading further topics that match the keyword, so users can reach every match.

Today getData always calls mPresenter.getAllTopicList with the adapter's max id and mPage, whatever is in the search box. The search path calls getTopicListByKey(key) once, after resetting mPage to 1. The model then sends "key" and no paging value. Load-more therefore can't ask the server for the next page of a search, and it falls back to the full list. I'll have getData branch on searchStr: an empty keyword (checked with TextUtils.isEmpty) keeps the existing call, otherwise it requests by keyword. The contract says the keyword search takes no paging, but I'll thread an int maxId through the contract, model and presenter, and the model will send it as "max_id". A fresh search passes 0, and load-more passes mTopicListAdapter.getMaxId(). Using mPage here would mismatch the endpoint.

A test should cover the whole flow. Load the picker, search a keyword that returns a full page, then scroll to the end. The follow-up request must carry the same "key" and the last topic's id as "max_id", and the new row must be appended after the first page.